MerchantFeeSettingViewModel keeps its wallet API, its mutable UI state and its money formatter private. Code outside the class body therefore cannot load fees or update state through them. These members need to be reachable, the same way as in the other merchant and wallet view models.

Right now walletApi is a private constructor property. _uiState is a private MutableStateFlow built positionally with MerchantFeeSettingUiState defaults and exposed read-only as state. moneyFormat is a private DecimalFormat("#.00"). The behaviour that needs them probably lives outside the class, in extensions, task helpers or tests, so private blocks it.

I could add forwarding methods, or use internal or @VisibleForTesting. Instead I drop private on all three. This matches what I'm doing across the sibling view models, such as BankCardListViewModel, WithdrawViewModel and MerchantWithdrawalRecordViewModel. Nothing else changes: state stays the read-only view, the initial values stay as they are, and "#.00" still gives ".50" for 0.5. External writers can now set _uiState directly, so callers should keep going through it and not swap the flow. A test should check that an update made from outside through _uiState shows up on state, and that moneyFormat formats 12.5 as "12.50".